Several Robolectric test classes each carry the same block of setup code. It logs the admin user in against the stub CRM server and then stores the site URL, token, and login and user objects in TKPrefs. These classes include SyncWorkerTest, SubgridTest, AddFormTest, ListsTest and RecordScreens. Any change to how the app expects a logged-in session, such as a new pref key or different credentials, has to be made identically in every copy, and the copies can drift apart. I want one shared way for tests to reach the logged-in state.

Each of these test setups starts a StubCrmServer. It then points login_siteURL at the server's baseUrl and builds a JsonObject with UserName "admin" and the password "Admin@123", encrypted with Crypto. It calls TKApiClient.getService().getLogin(...).execute() synchronously and writes the token, Login_object and User_object into TKPrefs. The logic is identical in all five classes, and it mirrors what the login screen stores for the rest of the app. The copies are pure duplication, so every future tweak multiplies across the classes.

I'll pull those eight lines into a single internal top-level function in the root test package, next to the existing retrofitOnMainThread helper. It takes the StubCrmServer because the base URL comes from it. I'm not making it a base class: RecordScreens is already an abstract class, and the other tests have unrelated setup before and after login, such as resetting LocalBroadcastManager, setting the external storage directory, clearing the FileProvider cache and running SyncWorker. A JUnit rule would also be overkill, because ordering matters. The server must be started first, and some tests set login_username and login_password right after. Those two puts stay in the callers that need them, since not every test sets them.

Each caller then drops its now-unused JsonObject, TKApiClient and, where applicable, Crypto imports. SubgridTest has no Crypto import to drop because it lives in the utils package itself. There is no new behaviour to test. The existing tests must still pass with exactly the same prefs populated before the sync steps run.